Several places ask the user a yes/no question: quitting, enabling push, and deleting or enabling downloaded media. Each one repeats the same setup of title, Yes/No labels and callback lookup. Asking such a question should take one simple call, so every prompt looks the same and new prompts are easy to add.

Right now promptUserQuit in GluUtil calls openModalDialog itself. It passes the app_name string as the title, the prompt text, IDS_YES and IDS_NO as the buttons, and a callback resolved with getMethod from a class name and a method name. GluPush.userRequestedPush, promptDeleteMediaDialog and promptEnableMediaDialog in GluDownloadResMgr copy that same call over three lines and change only the prompt string id and the callback. I'll add one static helper in GluUtil that takes the question's string id, the class name and the static callback's method name, and builds the same openModalDialog call. That keeps callers from drifting apart, for example by getting the button order or the title wrong.

Then I'll point promptUserQuit and the three callers in the other classes at it. Their behavior should not change. openModalDialog stays public so that dialogs with other buttons or titles can still use it. For a test, I'll check that each prompt still shows the app name as the title, Yes as the positive button and No as the negative one, and that it sends the choice to the same callback as before. A wrong class or method name still fails the same way it did, since it goes through getMethod just as it did before.